The static helpers in class e1 have single-letter names (b, c, d, f, g), so call sites and tests cannot tell what each one does. They should get names that say what they do, matching the descriptive names used for similar helpers in the other helper classes. Behaviour must stay exactly the same.

Right now e1 exposes five static helpers. b and c are both hash-combining steps that add a seed to the value's hash and multiply: one takes a long and uses Long.hashCode, the other takes a String and throws on null. d wraps a key and a map in a single-entry map. f appends a formatted color and then a suffix to a StringBuilder. g logs a warning built from a prefix and an int under a given tag. The letter names hide all of this. The sibling classes are getting the same treatment: a and l0 move to hashStep, singleEntryMap and logWarning. So I'll use hashStep for both hash helpers as overloads on long and String, plus singleEntryMap, appendColor and logWarning, and keep the other classes' naming consistent with these. Overloading hashStep is safe because the parameter types differ.

The bodies don't change, so wrap-on-overflow and the null-string NullPointerException stay as they are. The Extractor array method keeps its current name. Every caller of the old names has to be updated. That includes ComposeHelpersTest, whose hash test should still expect (7 + 2) * 31 and ("ab".hashCode() + 3) * 31 through the new names. Other call sites probably exist across the project and still need a look.